In BillItem.getDetalle2, the local names are unclear. The parsed array is called "productos1", which reads like a numbered copy of the "productos" result list. The formatted text is called "value". Rename them so the parsing code is easier to follow, and leave behaviour unchanged.

getDetalle2 parses the detalle string as a JSON array. For each object it reads "NmbItem" and "PrcItem", then builds a line: the name, a run of spaces, a dollar sign, and the amount formatted with NumberFormat.getIntegerInstance(). It appends that line to the productos list. If a JSONException occurs, it returns whatever list it has so far. The local "productos1" sits right next to "productos", which makes them easy to confuse. "value" is a vague name for what is really one display line of the bill.

I'll rename the JSON array to productosJson, so it is clearly the parsed source, and the string to linea, which matches the Spanish naming around it. This is purely a rename of method-local variables. Nothing outside the method can see them, so no other code needs to change. The formatting, the spacing, the locale-dependent grouping noted in the comment, and the exception handling all stay exactly as they are. If a test exists, it should still find the same strings for a sample detalle, and a partial list when the JSON is malformed.